The offers data class is called TicketOffers2, but its toString prints "TicketOffersDataModel(". A comment there warns that log searches must use the printed name and not the class name. That mismatch trips people up whenever they go from a log line back to the code. The "2" also says nothing about what the class is, since it is the data model for the ticket offers response. I want the class name and its printed name to agree, so the type reads clearly wherever it is used and the special warning is no longer needed.

Right now the offers response is parsed into TicketOffers2, which has nested types such as Offer, PriceModel, Price, AvailableAddon, Addon, GroupDiscount, InfoText and TravellerType. Its toString already prints "TicketOffersDataModel(", and a doc comment above it explains the mismatch for anyone searching logs. TicketOfferMapper takes this type in mapOffers and buildOffer, and it imports the nested types one by one from TicketOffers2. The name in logs and the name in code have drifted apart, and the comment only records the drift without fixing it.

The simplest way to make them agree is to rename the class to TicketOffersDataModel, which already matches the toString output. The other direction would be to change toString to print "TicketOffers2". I prefer the rename because "DataModel" fits the sibling TicketDataModel in the same package, while "2" tells a reader nothing. It also keeps any existing log searches for "TicketOffersDataModel" working. Once the names agree, the warning comment above toString goes away. The toString body itself stays as it is.

The rename has to reach every place that uses the type. In this mapper, that means the eleven nested-type imports plus the parameter types of buildOffer and mapOffers. Elsewhere it covers OfferInfo's fields, TicketAddonViewModel.originatingAddon, TicketOfferTravelerTypeViewModel.originatingTravelerType, the matches infix in TicketTypeViewModel, getPriceModelsList, and the GroupDiscount import in the data provider. SettingsRepository passes TicketOffers2::class.java to gson.fromJson and names the class in its error message, and its setCurrentId doc should name the new class too. I still need a project-wide search for any remaining reference, including tests, ProGuard or R8 rules, and reflection or string uses of the old name.

There are two edge cases. The first is Gson: it maps JSON by field names, not the class name, so the stored string that ticketFlow later parses should still deserialize. Keep-rules that name the class explicitly would need updating, though. The second is Java serialization: OfferInfo and the view models are Serializable and hold these nested types. Serialized data written under the old class name probably won't deserialize after the rename. I need to check whether anything persists those objects beyond a process restart, such as saved instance state or disk caches.

Tests should confirm that a representative offers JSON still parses through SettingsRepository's path and maps to the same Ticket through mapOffers. They should also check that toString still begins with "TicketOffersDataModel(", so the log name and class name stay aligned. Any existing tests that mention TicketOffers2 need their references updated.